Changing a setting on the settings screen does not reliably persist it. The save path writes its own fixed list of preference keys, so any settings field left off that list silently keeps its old stored value. It also keeps separate bookkeeping, such as a flag set on every save whatever changed. Saving from the settings screen should store every settings field under the same keys the repository reads back from. The accent should count as chosen only once it actually differs from the stored one, and the PIN hash and salt must stay untouched.

Right now the settings screen's save action reads the stored settings, applies the caller's update function, and then sets a long hand-written list of keys itself. It flags the accent as changed when it differs from the stored value and sets SETTINGS_SAVED on every save. Its own comment admits that a UserSettings field it doesn't write keeps its previous value. Its key list has also drifted from the keys the repository reads in toSettings. So that list is the root cause, and patching it once would only let it drift again.

I'll move reading and writing into the repository. A companion pair, readSettings and writeSettings, will write every UserSettings field under its SettingsKeys entry, storing enums by constant name. It will set accentChosen only when it isn't already true and the new accent differs from what is stored, and it won't touch the PIN hash or salt. A suspend updateSettings will run read, transform and write inside a single store edit, so nothing can change between the read and the write. The save action then calls the repository instead of writing keys itself. Writing every field each time is simpler than tracking which fields changed, because the transform returns a full copy anyway.

The existing tests assume an empty store, and the backing store probably outlives a single test, so each test will clear the preferences first. The new test does what the screen does: it copies the current settings with only accentColor and aspectRatio replaced, using the copy helper with a bitmask of which fields come from the arguments. It then checks that PURPLE and ZOOM read back and that fontScale stays at its default. It also checks that the exported values hold the aspect as the string ZOOM and accent_chosen as true.